Code that receives the news screen's coroutine scope types it as `ub.t_2`, an unclear name that hides what the value is. This spans SearchResultsContent's kind-0 path and its Javadoc, plus the click, filter and loader helpers it feeds. Readers have to guess that this value is the screen's CoroutineScope. The wanted outcome is for every holder and parameter to say plainly that it is a CoroutineScope, with no change in behaviour.

In SearchResultsContent, kind 0 casts `this.host` to `ub.t_2` and hands it on as `coroutineScope`. The constructor's Javadoc also says `ub.t_2` is expected for that slot. Downstream, SectionLoader.load calls `scope.launch` on the same value, so it is really the screen's CoroutineScope. I will import `kotlinx.coroutines.CoroutineScope`, cast `host` to it, and fix the Javadoc to match. The field stays typed as Object, because kind 1 stores a View in the same slot. Narrowing the field or splitting the class would be a bigger change than this rename needs.

The cast only works if every consumer of the value agrees on the type. So NewsFilterLambda, MediaClickAction, CategorySelectionLambda, LaunchLambda, LazyListContentLambda, SearchHistoryItem, NavigationHelper, SectionLoader and onPopularClick all move to CoroutineScope together. I still need to check that the code passing the scope in really passes a CoroutineScope; it probably uses rememberCoroutineScope. I also need to check that no leftover `ub.t_2` reference remains anywhere. There is no new logic, so a test only has to confirm that kind 0 still builds with a real scope and that a filter click still launches loadNews.